When the app opens from a link that has data but no "OTURUM=" parameter, the session check still reports success, with a meaningless value. It should report success only when the link really carries "OTURUM=", and otherwise report (false, ""), so bad links don't start a bogus session.

Right now checkOturumFromDeepLink treats any non-empty data string as carrying a session. Inside that branch it looks up "OTURUM=" with indexOf and keeps everything after the first match. When the marker is missing, indexOf returns -1. The slice that follows then probably starts a few characters into the link and hands back a nonsense value as (true, value). So the fault is in the guard: it tests only that data exists, not that it holds the marker.

One option is to check the index for -1 after the lookup. I'd rather add a contains(postfix) test to the existing if. That sends links without the marker down the same false path that empty data already takes, so the listener still fires exactly once. To make this work, I'll move the postfix definition above the try so the condition can use it, and I'll reword the KDoc to match. Tests should confirm four cases. "...?OTURUM=abc&x=1" still yields (true, "abc&x=1"). A link without "OTURUM=" yields (false, ""). Null or empty data gives false. The listener is called exactly once each time.